Front-end tests that run under the emulator runner need a fixed method order, because each screen test builds on the game state left by the one before. Today, if a test class is annotated with JUnit's fixed method order, that annotation is not honoured under the runner. Tests should run in name order so that they are repeatable.

The runner takes the MIDlet's class loader and turns off class preprocessing for a short list of JUnit classes: Test, Test$None, Before, After and RunWith. Its comment says JUnit's annotations have to be the runner's own classes and not copies made in the MIDlet loader. If an annotation type is reloaded there, JUnit's reflective lookup for its own annotation class probably finds nothing on the test class. FrontEndTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so both FixMethodOrder and the MethodSorters enum it refers to are affected. If only the annotation were shared, its enum value could still come from a different loader, and JUnit might reject it or ignore it.

The fix is to add both names to the existing shared list. I prefer this to writing ordering logic in the runner, because JUnit's own sorter then does the work. A test should confirm that the FrontEndTest methods run in ascending name order.